The shared image-loading helper is called `ResortImageLoader`, but it loads offer, room, event, testimonial and activity images as well as resort images. The name misleads readers. Every caller, starting with `PrePurchaseOfferAdapter`, should use the helper under the general name `ImageLoader`, with no change in behaviour.

In `PrePurchaseOfferAdapter`, the offer image comes from `ResortImageLoader.getInstance().displayImageWithPlaceholder`, with the first carousel image name and `R.drawable.resort1` as the placeholder. The same singleton also serves pre-purchase adapters, the avail-offer background, room details, experience zones, testimonials and single-service screens. So the "Resort" prefix describes only part of its real scope. The fix is a straight rename to `ImageLoader` in the `utils` package.

I could add a new class and leave the old one as a delegating alias. I'd rather not, because two names for one singleton would linger. Instead I change the import and the call site here, and do the same in every other caller.

The method signature and the argument order stay as they are, and so does the null/size guard on `carousel_image`. Behaviour therefore does not change. The class file itself has to be renamed too. I still need to search the whole project, including any string or reflective references, so that nothing still points at `ResortImageLoader`. A build that compiles with no leftover references is the main check. A quick test could also confirm that the placeholder still appears when there is no image.